The analytics code tests a content item's type against the bare number 39816 in several places. It does this in both videoUrl branches of AdobeMobileSingleton and in the VOD/Clip choice in ConvivaAnalyticsSingleton. That value means "complete programme", but nothing in the code says so. It is also repeated, so the checks could drift apart. I want the meaning named in one shared place, and the tracking behaviour must stay exactly the same.

Right now AdobeMobileSingleton has two places that build the videoUrl, and each does the same thing. If item.getType() is non-null and its id equals 39816, it sends the .mpd URL built from item.getId(). Any other id sends the .m3u8 URL. A null type skips videoUrl entirely. Conviva makes the same id comparison to choose "VOD" over "Clip". The number is duplicated and carries no meaning, and the comments have to explain it. I'll use a named constant in the project's Storage Constants class, MULTIMEDIA_TYPE_COMPLETE, and import it where it's needed. It is probably already defined with that value; I need to check that it holds exactly 39816 and is an int-compatible type, so the == comparison behaves as before. A local private constant in each singleton would be simpler, but it would bring the duplication back. The shared Constants class already holds values like this.

The rest of the change follows the same direction: the magic numbers in Calls, HttpClient and ComscoreSingleton get named too. For this file the behaviour must not change. The null-type guard stays where it is, and the URL formats stay as they are. A test should feed items with type id 39816, a different id, and a null type. It should check that the videoUrl ends in .mpd, ends in .m3u8, or is absent in the three cases, and that Conviva gives "VOD" only in the first case.